The music-trim screen, TrimMusicActicity, has small readability problems that hinder maintenance, and the same problems appear in a few related classes. A redundant cast wraps getWindowManager(). An extra constant is a second name for milliseconds per second. A variable named as if it holds a track name actually holds a file path. The goal is to clean these up so the code says what it means, with no change to what the screen shows or plays.

In TrimMusicActicity, initSize casts the result of getWindowManager() to WindowManager. The method already returns that type, so the cast does nothing. The time-formatting method declares MILLISECONDS_PER_SECOND1, which is simply set equal to MILLISECONDS_PER_SECOND, and then divides by it to get seconds. Anyone reading this has to stop and check whether the "1" version means something different, and it does not. In the playback setup, the value of the "link_music" extra goes into a local called musicName and is passed to mediaPlayer.setDataSource. The value is a path or link, not a display name, so the name is misleading, especially since a separate "name_music" extra is also sent to this activity.

My plan is to drop the cast, delete the duplicate constant and divide by MILLISECONDS_PER_SECOND directly, and rename the local to musicLink. None of this changes behaviour. The values are identical, so the minutes and seconds arithmetic and the formatted string stay the same, and setDataSource still gets the same string. I am leaving the deprecated Display.getWidth and getHeight calls alone, because replacing them would change behaviour and needs its own review.

ShowIntroActivity has the same three patterns, so it gets the same edits to stay consistent. The adapter that launches this activity should probably use a named request code instead of the literal 16, with the name defined in ListMusicActivity. Its onActivityResult handling still needs a look to confirm the value matches. A test should check that the timer formatting gives the same strings for durations around hour and minute boundaries, and that playback still starts from the passed link.